The result type that mappers return is still called SignalResult, with cases SignalSuccess and SignalFailure. It is moving to FetchResult with Success and Failure, so this mapper's return type and its constructed values need to follow. Otherwise it no longer matches its callers or the sibling mappers.

Right now ResultMapper3.toResult takes an Outcome<String, Throwable> and returns SignalResult<String>. An Ok becomes SignalSuccess(key, value). An Err becomes SignalFailure(key, null, status), where status is Network if the error or its direct cause is a FingerprintException2, and Unknown otherwise. The sealed type is being renamed across the module to FetchResult with Success and Failure cases. I can see the same rename in the other mappers and factories, for example BooleanMapSignalMapper and RequestIdResultFactory, so this file has to change with them or it will stop compiling.

I only update the signature, the two constructor calls and the KDoc reference. I keep the positional arguments, so the Failure parameter renames to name and s don't touch this call. The status logic stays the same, including the known gap where a deeper-nested FingerprintException2 still maps to Unknown. Callers that match on the old case names probably need a look. A test should pin down the Ok mapping, the Network status for a direct or cause-level FingerprintException2, and the null value with Unknown status for other errors.